When a contact is picked, the address sent to the page is put together in the wrong order (city, then prefecture, then street). Missing parts may also show up as "null". It should match the address book import: prefecture, city, then street, skipping any part that is absent.

Right now the picker joins the StructuredPostal CITY, REGION and STREET columns in that order. For a Japanese address that puts the city before the prefecture. Also, Cursor.getString returns null for a NULL column, and string concatenation turns that null into the literal text "null". A contact with no city therefore gets a broken address. The address book import already builds the address in the correct order (prefecture, city, street) and leaves out missing parts. I'd rather reuse that path than write a second copy that could drift. So inside the moveToFirst block I build a ContactItem from the content resolver and the cursor, and take the first entry of getAddress(id). A postal row exists there, so that list is probably non-empty, but I still need to confirm that getAddress never returns an empty list in that case.

The zipcode handling stays as it is. The pick test needs to assert two things. Tanaka's address must come out as 東京都千代田区丸の内1-1. A second contact with only a region and a street must get 東京都千代田区丸の内1-9-1, with no "null" in it. To drive both picks, I'll pull the picking steps into a small helper in the test.